The certificate screen that reads student and teacher names from the Firebase Realtime Database is written against unclear names: listener types imported from a local `listeners` package, and short calls such as `U1()`, `d(...)`, `E(...)` and `B0()`. Other screens are moving to the standard Firebase SDK names, and this one should match. Nothing about its behaviour should change: it should still look up who referred the user and that person's name, save the baptism switch under the student's entry, and fill the two name fields the same way for both values of `tipo`.

Right now the screen takes the signed-in user from `FirebaseAuth` and reads `gep/users/<uid>/referred_by`. It then uses that value to read `gep/users/<referredBy>/questionario/nome`. When the second read arrives it stores `teacherName` and hides the header progress bar. Both `onCancelled` handlers are empty. The baptism switch writes its checked state to `gep/users/<uid>/listaalunos/<studentId>/batizado`. The `tipo` flag decides whether the user's own name goes in the first field or the second, and whether the baptism controls are visible. All of this goes through `DataListener`, `DataError`, `U1()`, `d()`, `E()` and `B0()`. These names are hard to read, don't match the documented SDK, and tie the file to a package like those other files are already dropping.

The fix is a rename to the public API. `U1()` becomes `uid`, `B0()` becomes `displayName`, `E()` becomes `setValue`, and the listener interface and error type become `ValueEventListener` and `DatabaseError`. For `d(...)` I need to choose the listener call. One neighbouring screen uses `addListenerForSingleValueEvent` for a one-shot read, and a one-shot read might look like a better fit here. I'll still map `d` to `addValueEventListener`, because that keeps the current behaviour, and the other screen that used `d` is being mapped the same way. If I switched to a single read, these fields would stop picking up later updates. That would be a behaviour change, and this task isn't the place for it.

Some edge cases stay exactly as they are, and I'm not changing them here. When `currentUser` is null, `uid.toString()` still produces the string "null" as a path key, just as `U1().toString()` did. When `referred_by` is missing, `referredBy` falls back to an empty string and the nested lookup still runs. When `displayName` is null, the name field is set from a null value, as it is today. The nested listener is still added fresh on every change to the outer value.

Other files need the same treatment, and several are already being converted. Any remaining users of the `listeners` package probably still need a look before that package can be removed. A test should pin down the database paths that are read and written, and check that the switch stores its boolean under `batizado`. It should also check that `tipo` true puts the user's display name first and hides both baptism views, while `tipo` false reverses the order and shows them.